Reversing the direction of a comparison is not handled correctly. The test helpers always produce output with database 1 first, so the reversed direction (database 2 turned into 1) cannot be exercised. In that direction the database names in comments are swapped, and the synchronization schema-change statements are worked out from the wrong database. Both directions should give correct, consistent output.

Today the test helpers `script` and `diffs` in Reloads always pass `true` for `db1First` to `writeScript` and `writeDiffs`. No test can ask for the reverse direction. Meanwhile Dbdiff keeps `dbName1` and `dbName2` fixed from `diff()`, so when `db1First` is false the "Database 1:" and "Database 2:" labels no longer match the sides being written. Separately, `getStartSyncSchemaChangeStatement` reads subscriptions and publications from `db1` directly, not from the destination database of the current run. I'll store the original names and reassign `dbName1` and `dbName2` on each write call. I'll also pass `dstDb` into that method, so the reversed script matches a forward script run with the reloads swapped.

For the helpers, I'll add overloads that take `db1First`. The existing three-argument forms delegate with `true`, so current tests stay unchanged. The tests should pin down three things. A reversed script must equal the forward script of the swapped inputs when a subscription is present. Reversed dbspace comments must label database 2 first. Reversed diffs must still name each side's own database.